In the homepage focus header's horizontal list of recommended users, tapping the follow button starts a network request. If the list scrolls before the response comes back, the view holder can be recycled and rebound to a different user. The response then marks the wrong user as followed or unfollowed, and it repaints the button of whoever is now shown. The result must apply to the user the tap was actually made for, and a holder that now shows someone else must keep its correct button state.

In the view holder's click handling, the code sets isFollowing and then fires the follow request through Http.newJsonBuilder() against ApiUrls.FOLLOW_USER. When the response arrives, the callback branches on focusTag. On success it calls mEntity.setRelation(1) or setRelation(0), updates ivFocusedHomecommunityFocusHeader and tvFocusHomecommunityFocusHeader to the followed or unfollowed look, and shows a toast. The follow branch also calls onFocusClickListener.onFocusClick(). The callback reads mEntity at response time, not at click time. mEntity is the holder's current binding, and RecyclerView can reassign it on rebind while the request is in flight. So a slow response lands on whatever entity and views the holder carries now.

The fix is to capture mEntity in a final local, requestEntity, just before building the request. In the callback I update the relation on requestEntity, so the right data object records the new state whether or not it is still on screen. I only touch the button views when requestEntity == mEntity, because the binding views belong to the holder and not the entity. If the entity is rebound later, onBind should already draw from its relation, so the stored state is enough. I keep the toast and the listener call unconditional, since the user did act and the server did accept it.

One alternative is to compare adapter positions. Positions shift when the data changes, though, and identity of the entity object is the more direct check. Another is to cancel the request on recycle, but that would throw away a follow the server may already have committed.

A test should send the request, rebind the holder to another entity, and then deliver success. The original entity's relation should change. The new entity's relation and the button views should stay untouched.